The host tests for suit failure and dark-beam firing set player state directly, so the real input path (visor and beam menus, keys) goes untested. They should drive the own player through that input, and the expected results should match what the game then does.

Right now suitFailure joins two fresh players, one survival and one creative. Each gets the power suit and x-ray visor, and the visor is set with setVisorType. The result is two {combat after, health after} pairs, so the test expects {1, 0, 1, 20}. I am reworking the job to use the own player. It gets its upgrades by command, and the x-ray visor is picked on RadialMenuVisor. That player takes the hit in creative, and a joined survival player takes it afterwards. The result becomes {x-ray before, combat after, creative health, survival health}, so the assertion must become {1, 1, 20, 0}. The first slot checks that the menu pick actually took effect before the hit.

darkFireStates now presses the real missile key with fire held for 24 ticks. Without dark burst, that press fires a missile, so the old "-" becomes MissileState. I add a short comment in the test so the expectation reads as intended, not as a typo.